The service layer cannot send a number of requests the app needs, because the shared HTTP interface has no entry points for them. Missing are a bet placed together with its gift and plan details, login, registration and password recovery by phone, several account, bet and track-history queries, the eleven-value order form, and the football analysis calls: score tables, odds lists, one company's odds changes, live data, statistics and history. Background tasks need to send each of these by name with their arguments, in the same way as the existing requests, so that these screens and actions work.

Every request in this class works the same way today. A thin public method calls post with a request name and then alternating key and value pairs, for example requestBet with "betAndGift" and "goldLottery", or requestOrderRecords with userId, source, pageIndex and pageSize. The new background tasks in the service package are written against this class. BetAndGiftTask calls requestBetAndGift through BetService's httpCommonInterfance, OrderLongFormTask calls requestOrderForm, ZqOddsDetailTask calls getZqOddsDetail, and AnalysisSimpleTask calls getAnalysisScore through mHttpCommonInterface. None of those methods exist yet, and neither do the login, register, record-query, track-query and football-analysis methods that other callers need. That gap is the whole problem: the transport is fine, but the named entry points are missing.

I will add one method per request and keep the established shape: a typed signature and a single post call that names each field. The other option is to let tasks assemble key and value pairs themselves. That would scatter wire names across many task classes. It would also break the one-method-per-request layout, which keeps each request name and its keys in one place. Staying with the pattern also means nothing about how post serialises or sends has to change.

Several of these requests have arguments whose meaning the callers do not give: queryAccountDetail, queryTrackList, queryBetSummary, getAnalysisFull with param6 to param8, and requestOrderForm with its eleven formValues. For those I keep opaque names such as param1 or formValue1 and forward the values unchanged, rather than invent meanings the server might not share. The file already has a section for requests whose callers give no meaning to their arguments, so the naming fits. Where the meaning is known I say so in a short comment. The login userName may be a user name or a phone number. getAnalysisScore's scoreType is "1" for all games, "2" for home and "3" for away, which matches AnalysisSimpleTask's description. getZqOddsDetail returns one company's odds changes, selected by cid.

Some values are not strings. betType is an int and goldLottery is a boolean, as requestBet already passes it, so post has to accept mixed value types; I expect it does, since goldLottery already goes through it. The pairs must stay even in number and in the right order. An off-by-one in a long call like requestBetAndGift or requestOrderForm would silently send a value under the wrong key. How post treats a null value still needs a look, because couponDetail or parentPlan may well be null for an ordinary bet.

Beyond this class, the callers have to be wired in: the new tasks, and the services that own them (BetService, OrderService, ZqAnalysisService, JcAnalysisService), including the fields the tasks reach into and the notify and failure hooks they call. I will place the new methods in the matching sections: bet methods near requestBet, history queries near the existing query methods, account methods under "account and user", and football analysis after getLqZhanJi.

A test should replace the transport with one that records what post receives. For each method it should check the request name and the exact ordered keys and values. getZqOddsDetail should send lotteryId, eventId, oddsType, cid and detailType. requestOrderForm should send formValue1 through formValue11 in order. requestBetAndGift should send betAndGift first, with betType arriving as an int and goldLottery as a boolean elsewhere. A further check should cover what happens when a null argument is passed.